The catch blocks in VideoView use a mix of parameter names for swallowed exceptions: localException in most places, and localException1 and localException2 in the fullscreen toggle code. These names are unusual, carry no meaning, and the numbered variants suggest a difference between the blocks that does not exist. That makes the class harder to read and review. Please give every one of these catch parameters the same conventional short name. Nothing about how any block behaves should change. This is purely a readability cleanup so the file matches ordinary Java style.

VideoView wraps many calls in try blocks whose catch clauses take an Exception and do nothing with it. The calls include System.gc(), requestLayout(), player release and reset, start, getCurrentPosition, seekTo, and removeView during fullscreen switching. Almost every one of these clauses names its parameter localException. The two in the fullscreen enter and exit paths use localException1 and localException2. None of the catch bodies reference the parameter, so the name does no work. It is just noise, and the long or numbered names read oddly next to the rest of the code.

The request is naming consistency only. I will rename every one of these parameters to e, the usual Java convention for a caught exception. Since no body reads the variable, the rename cannot change behaviour. Each catch still catches Exception and still does nothing. The statements after each block stay where they are: invalidate(), start(), the mTargetState assignments, mSeekWhenPrepared = msec, and activity.setContentView.

I considered two other names. One is ignored, which some style guides prefer for empty catches because it signals intent. The class already mixes styles, though, and e is the most widely recognised name, so I'll use it everywhere. I also considered logging inside these blocks or narrowing the caught types. That would change runtime behaviour and is a separate question from this cleanup, so it stays out of this change.

Java has one scoping rule I need to respect. A catch parameter may not share a name with a local variable or method parameter that is still in scope in the enclosing method. Doing so is a compile error. So in each method I touch, I need to confirm there is no local or parameter already called e. Typical candidates are a MotionEvent or KeyEvent named e, or an earlier local. If one exists, I should pick a different name there rather than rename that variable. A field named e would only be shadowed, and with empty bodies that would be harmless, but it is still worth a glance. The two fullscreen catches sit in separate branches with separate try blocks, so both can use e without conflict. That is also why the numbered suffixes were never needed.

No other file has to change, because catch parameter names are invisible outside their block. I'll rename every occurrence in this class so no stray localException is left behind. That includes the block in getCurrentPosition, whose closing brace indentation is irregular. I'll leave that indentation as it is, so the change stays limited to names.

As for verification, the class must still compile, which is the main guard against the scoping conflict above. Beyond that, any existing tests or manual checks of playback should pass unchanged: start, seek, release, and entering and leaving fullscreen. A test written only for this change would have little to pin down, since observable behaviour is identical by construction. The most useful check is that compilation succeeds and that a search of the file finds no remaining localException names.